When the TMO for a managed object can't be obtained, the password change still goes ahead, and the new password is stored in the default connection request even when the change returned a failure code. A failed change should leave stored credentials untouched and report the failure.

Today, when obtaining the TMO fails, the code logs " Error obtaining TMO" at WARNING and then falls through to handleChangePassword with whatever state it has. The change then runs against a missing object. I'll return retVal right after that warning so the caller gets the failure. Later, the final else branch writes the new password into the default connection request whenever the MO isn't in the "unlocked with mismatched userids" case. It never checks whether the change actually succeeded. Turning that else into "else if (retVal == 0)" means only a successful change updates the stored password, so a failed change no longer leaves it out of sync with the real credential.

I also need to drop the stray "processChangePasswordRequests" argument in the FINER-guarded logger.log call. That argument looks like a method name left over from the logp form, so as written the message string is probably being taken as a parameter. Tests should check that a TMO failure returns early without calling handleChangePassword, and that a nonzero retVal leaves the stored password unchanged.